Coming back from the moment preview to one's own moment detail page leaves that page with two comment sections, a fresh one laid over the original. Returning from the preview should bring back the moment with exactly one comment page, as it was before.

MomentDetailFragment builds its comment page in initCommentFragment. It returns early only when there is no moment. Otherwise it always creates a new MomentCommentFragment and assigns it to mFragment. When the preview is opened over the moment and then left with back, the detail fragment's view is probably made again. That runs initCommentFragment a second time, so a second comment fragment gets added next to the first one that the child fragment manager still holds. The smallest fix is to keep the existing one: if mFragment is already added, return. I prefer this to removing and re-adding the child, because it keeps the comment page's state. If mFragment is null or was never added, the page is still built as before.

The existing X9 test in MomentPagesTest already goes from the moment into the preview and back. After the moment is current again, it should also assert that the childFragmentManager of the current page holds exactly one MomentCommentFragment. The test's doc comment should say that back leaves to the moment.